Many of our data classes check parameters and compare fields through Intrinsics calls with opaque one-letter names: Intrinsics.k for null checks and Intrinsics.f for null-safe equality. Nothing at the call site says what the code does, so reviewing or changing equals methods and constructors is slower and more error-prone than it should be. We want every such call in these model classes to use a name that states its purpose. Behavior must stay exactly the same: the same null checks with the same parameter-name messages, the same equality semantics, and the same parcel layout.

In IRLSubGroupMember, the constructor guards searchKey and role with Intrinsics.k and passes the parameter name as a string. writeToParcel and the creator's createFromParcel guard their Parcel argument the same way. equals compares searchKey and contactValueSelected with Intrinsics.f. contactValueSelected is not checked in the constructor, so it may be null. That means the comparison has to stay null-safe, and a plain call on this.contactValueSelected.equals would not do. The cryptic names come from the Intrinsics class itself, not from anything in this file. The fix is to call the descriptively named equivalents, checkNotNullParameter and areEqual. These are probably available on the same class, but I'll confirm they exist and keep the same signatures.

I could instead write local helpers or switch to Objects.requireNonNull and Objects.equals. Those would quietly change the exception type and message for null parameters, and they would break consistency with the other model classes, which call Intrinsics too. The same replacement applies across IRLGroupInitialMember, IRLGroupUser, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji and ActionItem. Some of these touch different kinds of call: IRLGroupUser passes "out" as the label for a parameter named parcel, and SeeMoreItem compares this with other. I'll keep each string literal exactly as it is, so error messages don't change.

Nothing else in the class changes. The field order in writeToParcel and the left-to-right read order in createFromParcel stay as they are. A test should pin down three things. Constructing with a null searchKey or role fails and names that parameter. equals treats two null contactValueSelected values as equal and a null vs non-null pair as unequal. A parcel round trip gives back an equal object.